Tests that need a headless libGDX app each start and stop it their own way. Some use HeadlessGame, some use Headless, and one builds its own app and fake GL inline. Some also dispose the asset cache by hand. The tests should share one setup and teardown, with the asset lookup folder given per test class, so that setups don't drift apart or leak state between classes.

Today ProgressManagerTest starts HeadlessGame in a @BeforeClass method and stops it in an @AfterClass method. It clears prefs through HeadlessGame.clearPrefs before each test, and its restart helper calls HeadlessGame.start again to simulate a fresh app. Other tests use Headless.start and Headless.stop, plus manual AssetCache.disposeAll calls. ShippedMapsTest builds its own HeadlessApplication, GL proxy and GameContext. Having two helpers and ad-hoc copies means teardown steps like disposing assets are easy to forget. I'll keep a single Headless helper in app.screens and expose it as a JUnit class rule, Headless.app(folder). A rule pairs startup and teardown so no test class can forget the stop half.

The folder argument matters. These progress tests want "w1/" looked up first, while the shipped-maps test passes "" so it sees only shipped files. For this test I switch to the @ClassRule, point clearPrefs at Headless.clearPrefs, and make restart call Headless.start("w1/") so a restart keeps the same lookup folder. ProgressSyncTest and QuestUpdaterTest still call start and stop or clearPrefs directly, so those calls need to keep working. The existing persistence assertions should still pass across a restart. That shows whether prefs survive a second start and are wiped by clearPrefs.